The idea screen (YourIdeaActivity) still relies on unclear single-letter dependencies. It extends a base class named k_2, shows messages through MessageHelper, and checks connectivity with a call into d.d.d.x.f0.h_2. Nobody can easily tell what these do, and they differ from what the neighbouring activities are moving to. The screen should use the standard AppCompat activity base, the same snackbar-style message helper, and the readable network check used elsewhere. Its behaviour must not change: validation messages come first, then the send only happens when a network is available.

Right now YourIdeaActivity extends k_2 and builds a MessageHelper in onCreate. It also gates sending on d.d.d.x.f0.h_2.r(this), written fully qualified inline in the idea-validation chain. If that call returns true, the progress bar shows and btn_SendIdea goes invisible. None of these names says what it is. The other activities that change alongside this one, ForgetPasswordActivity, TargetHistoryActivity and ChangePasswordActivity, are switching to AppCompatActivity, SnackbarHelper and NetworkUtils.isNetworkAvailable. I want this screen on the same footing so everything reads the same way.

This is a direct substitution. The base class becomes androidx's AppCompatActivity. The messageHelper field changes type to SnackbarHelper, and it is constructed the same way, with no arguments. The network check becomes NetworkUtils.isNetworkAvailable(this), imported from app.network. I am keeping the field name messageHelper instead of renaming it, so the rest of the class doesn't need touching.

That only works if SnackbarHelper offers the same showMessage(activity, view, String) signature this class calls. TargetHistoryActivity already calls it that way on a SnackbarHelper, which suggests it does, but the compile will confirm it. I also want to confirm that NetworkUtils.isNetworkAvailable means the same thing as the old h_2.r, so the branch still runs only when connected. That matches how the other activities treat it.

The order of checks stays the same: empty topic, then empty idea, then network, then send. A quick test should pin down three things. Empty idea text shows pls_idea_text and does not send. With no network, no request starts. With text and a network, the progress indicator appears and the button hides.